In AppsConfigHolder, the code that releases an application's connectors is written out twice. One copy runs when building an app's layout fails, and the other runs when an app is removed from the apps file. Both copies should keep behaving the same way: unregister every connector of the app, log any single failure, and keep going. The goal is for them to stop drifting apart when either one is edited.

Right now there are two identical loops over connectorRegistry.getKeys(). One sits in the catch block around buildLayout(v), and the other sits in the method that removes an app after it disappears from the apps file. Each loop matches keys whose getApplicationName() equals the app's name and calls connectorRegistry.unregister(k) on them. If a call throws, it logs "unable to unregister connector :" plus the key and moves on to the next one. Apart from where the app name comes from (v.getName() or ap.getName()), the only difference between the two is the name of the exception variable (e2 in the build path, because e is already taken there). I'll pull the loop into one private unregisterConnectors(String appName) and call it from both places. I'm keeping the per-key try/catch inside the helper so that one connector that refuses to go doesn't leave the app's other connectors still registered.

There are edge cases in the build-failure path. The original exception from buildLayout must still be rethrown after cleanup. Cleanup errors must stay logged and never replace that original exception, and that holds because the helper catches them itself. In the removal path, the helper takes ap.getName(). That means ap still has to be non-null after VIVID_APPS.remove(a), which is no different from today. Nothing else in the class has to change. A test should register several connectors for one app and one for another app, make the unregister of one key throw, and then check three things: the app's other connectors are still unregistered, the other app's connector is untouched, and the failing layout build still surfaces its original exception.